The QQ login helper relies on a JSON library under `json.core` that is not the standard one. Other classes in the project each use a different package of that kind (`json`, `jsonlib.core`, `json.model`, `lib.json`). So the code base depends on several inconsistent JSON packages. This file should parse the QQ auth result and the basic user info with the platform's standard `org.json` classes, like the rest of the project, so that it compiles and behaves the same everywhere.

Right now `QqLogin` imports `JsonObject` and `JsonException` from `json.core`. The `IUiListener.onComplete` callback casts the result to `JsonObject` before passing it to `saveAuthToken`. In the basic-info callback, `new JsonObject(o.toString())` parses the user profile, and `JsonException` is caught so the error is printed and the listener gets `null`. The other classes touched alongside this one each use a different non-standard package, which suggests these imports never pointed at one consistent library. I want everything on `org.json`, which Android provides, and not another wrapper. The Tencent SDK hands back its result objects as `org.json.JSONObject`, so the cast in `onComplete` only works against that type anyway.

The change itself is a type swap to `JSONObject` and `JSONException`: the imports, the cast, the `saveAuthToken` parameter, the constructor call, and the catch clause. The getter calls inside `saveAuthToken` and the basic-info handler still need a look. Other files switch from `getJsonObject`/`getJsonArray` to `getJSONObject`/`getJSONArray`, so any such calls here must follow the same naming. The behaviour should not change. Tokens still apply only when all three values are non-empty, and a parse failure still prints the error and notifies the listener with `null`. A test should feed a well-formed JSON result and a malformed string into both paths and check that the `ThirdLoginInfo` contents and the `null` fallback come out as before.